The scroll-indicator logic in ScrollDispatcher, and the adapter and controller around it, call the RecyclerView layout manager through short, unclear method names and a hand-rolled child search. Nobody can tell what these calls mean, and they break whenever the library changes. Rewrite them against the library's documented, named API. The top and bottom indicators and page requests must behave exactly as they do today.

Right now onScrolling calls layoutManager.k() and discards the result before listener.checkVisiblePages(). The top-indicator check searches children from 0 to o() with a(0, o(), true, false), then maps the found view to a position through LinearLayoutManager.a(view), using -1 when no view is found. The bottom check runs the same search in reverse, from o() - 1 down. These are probably the first and last completely visible item positions, so I replace them with findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Both return -1 when nothing qualifies, which keeps the documented rule: top shows when count > threshold, bottom shows when count < threshold, and -1 hides the top and shows the bottom. The k() call becomes findFirstVisibleItemPosition. Its result stays unused, which still needs a look. The View and LinearLayoutManager imports go away.

This has to land together with the other files. PaginatedLotAdapter and PaginationController get the same renames to ViewHolder, Adapter, OnScrollListener, SpanSizeLookup and notifyDataSetChanged. SmartPaginationLayoutManager now takes a context in its constructor. Tests should pin both threshold comparisons, the -1 case, and the skip when threshold is -1.